The status card content class is hard to read. Its constructor parameters are called obj, obj2, obj3 and i, and so are the parameters of its invoke method. A reader has to trace each assignment and cast to learn which argument is the holder, title, symbol or kind, and which is the scope, composer or change flags. The default branch also uses names like composer2 and changed2 that suggest a second composer exists. I want every parameter and local to say what it holds, with no change in behaviour or argument order, so the card can be maintained safely.

Right now the constructor of StatusCardContent takes (Object obj, Object obj2, Object obj3, int i). It stores i in kind, obj in holder, obj2 in title and obj3 in symbol. The doc comment already warns that the second argument goes to title and the third to symbol, which is not the order the fields are declared in. Even so, nothing in the signature itself says so. The invoke override has the same problem. Its three Object parameters are cast differently depending on kind. Case 0 treats the first as a G_2 padding, and the default branch treats it as a t_2 scope for "$this$GlassCard". In both, the second is the H.p_2 composer and the third is a Number holding the changed flags.

The readability cost lands mostly on the default branch. It is long, and it refers to composer2 and changed2 everywhere: the skip test (changed2 & 17) == 16, the header row's U/d0/p(true) sequence, the "60s" return text, and the per-MicroRow loop. The suffix "2" reads as if there were another composer in scope. There is not. Case 0 and default each sit in their own braced block, so their locals do not share a scope. I can give both the plain names composer and changed without any clash.

For the constructor I name the parameters holder, title, symbol and kind, to match the fields they feed. I keep the positional order exactly as it is. Reordering them to match the field declarations looks tempting, given the comment, but every caller passes arguments in the current order, and a silent swap of title and symbol would still compile because both are Object. So the order stays, and the comment stays accurate. For invoke, the first parameter really is two different things depending on the branch. I call it paddingOrScope rather than pick one meaning that would mislead in the other branch. The second and third become composerArg and changedArg. That leaves the natural names composer and changed free for the typed locals inside each branch.

The edge I need to watch is name collisions. If any of the cases between 0 and default declares a local named composerArg, changedArg or paddingOrScope, the new parameter name would clash. I still need to check those middle cases, though probably none use such names. I also have to rename every single use of composer2 in the default branch, including the one inside the nested MicroRow loop and the arguments to E0_2.b. A leftover would fail to compile, which at least makes a miss visible. Nothing about the control flow changes. The skip mask, the Q/p(false) group around the change text, the p(true) that closes the header row before the list, and the per-row U()/p(true) pairs all stay exactly where they are.

The sibling classes have the same generic naming: ItemContent, ArbRowContent and ItemsLambda. They get the same treatment so the pattern is consistent. In ItemContent, the case 1 locals will probably need distinct prefixes, since those cases are not all braced.

Since this is a pure rename, a test should pin behaviour, not structure. Construct the card with distinct holder, title and symbol values and check that the second argument renders as the title text and the third supplies the price. Check that a missing "60s" return leaves out both the spacer and the change text, that an empty row list leaves only the spacer, and that the skip path calls L() only when (changed & 17) == 16 and composer.x() is true. Beyond that, a clean compile is the main guard.